The player view models built on the shared observing base class do not agree on what state object they hand to it. The base constructor expects one type, but PlayerViewModel2 passes a PlaybackEvents, AdAvailabilityViewModel passes a PlaybackEvents too, and PlayerViewModel passes a StateSource. These do not line up, so the subclasses cannot build cleanly against the base. Every subclass, and whatever builds them, should take and forward the one controls-state type that the base class stores in its `model` field. The player view models should then compile and wire up consistently.

Today PlayerViewModel2 takes a PlaybackEvents as its second constructor argument. It forwards that value straight to the ObservingPlugin super constructor as the third argument, alongside paramEventDispatcher7, the two AutoHideControllers and the PlayerStateTracker. ObservingPlugin declares that third parameter as a PlayerModel and keeps it in its public `model` field. Its sibling subclasses pass PlaybackEvents or yet another type in that slot. So the value forwarded through super is not the type the base asks for, and the subclasses disagree with each other about what it is.

The root problem is in the base class, not in this one file. I am settling on a single controls-state type, imported from app.controls, as what ObservingPlugin accepts and stores. Each subclass then has to declare exactly that type. I could add a cast or an adapter inside PlayerViewModel2 and leave the other subclasses alone, but that would hide the mismatch and keep three different types in use for one role. Changing the declared parameter type, and swapping the playback.PlaybackEvents import for the new one, is the direct fix.

I am keeping the parameter name paramPlaybackEvents. Renaming it would grow the change without changing behaviour, even though the name now reads a little oddly. The super call, its argument order and the remaining assignments such as videoEvents and playlistEvents stay exactly as they are. After the swap I still need to check whether anything else in this file uses PlaybackEvents. If something does, dropping the import would break it. It also needs a look whether methods here call members on the inherited `model` that only existed on the old type.

Outside this file, AdAvailabilityViewModel and PlayerViewModel get the same parameter-type change, and ObservingPlugin changes both its field and its constructor. Whatever injection code or factory builds PlayerViewModel2 probably still supplies a PlaybackEvents and must be updated to supply the new type, so I need to find those call sites. The change to VisibilityController's resource loader type appears to be separate. A useful test builds PlayerViewModel2 with a controls-state instance and asserts that the inherited `model` field holds that same instance. That pins down that the forwarding through super still reaches the base class.